Date columns such as mModified are compared through a helper on BuiltInSerializers whose name is just `s`. It shows up throughout the generated condition and deleter classes, and in their doc comments. Anyone reading a query like mModifiedGe, or the javadoc that says dates pass through "BuiltInSerializers.s", cannot tell what the call does without opening the serializer. The date converter should have a name that says it serializes a date. Every generated class and comment should use that name consistently. Query behaviour must not change: comparisons still run against the stored form of the value.

Today every Date-typed query method on Coupon_AssociationCondition converts its argument with BuiltInSerializers.s before passing it to where or whereBetween. That covers mModifiedEq, NotEq, Lt, Le, Gt, Ge and Between, plus the Function1<java.util.Date, Long> callbacks used by the In and NotIn variants. The same pattern appears in Offer_Deleter, Check_Deleter and Carsharing_Deleter. The doc comments repeat the name, for example "Dates are turned into the stored form with BuiltInSerializers.s". Nothing about the behaviour is wrong. The problem is that a one-letter method is the only place where the date-to-stored-long rule lives, and its name hides that.

I want to rename the call to serializeDate and update every call site and comment to match. One alternative is to inline the conversion in each generated method, say with a getTime() call. I don't want that. The Offer_Deleter comment stresses that these comparisons go through the same call Offer_Relation uses when writing the modified column, so stored values and query arguments stay in agreement. Keeping one named conversion point keeps that promise, and inlining would quietly duplicate the rule across every generated class. A rename is the smallest change that fixes readability while keeping the single source of truth.

The semantics have to stay identical. The callbacks return Long, so the renamed method must keep the same return type. Between must stay inclusive on both ends, and NotEq still leaves out rows where mModified is NULL, as its comment explains. Arguments are annotated @NonNull on the scalar methods. I don't know how null elements inside the In and NotIn collections are handled today, and the rename shouldn't alter that either way. I'm not changing any operator strings or argument order, only the method name and the comment wording.

Beyond these generated files, BuiltInSerializers itself needs the method renamed. The code-generation template that emits these methods probably needs updating too, or regenerated sources will reintroduce `s`. The writing side that Offer_Relation uses, and any other generated classes with Date columns, need a look so reads and writes keep using the same function. Whether to keep `s` as a deprecated alias for hand-written callers is worth checking against how widely it is referenced.

A test should pin down that generated sources compile and no longer reference the old name. It should also show that date queries still match stored rows. Eq on a saved mModified should find that row, and Between with both bounds set to that instant should include it. In and NotIn over a list of dates should select and exclude the expected rows, and NotEq should not return rows whose mModified is NULL.